The app has a gesture lock, but it only matters at launch. A logged-in user with the lock on can leave the app in the background for any length of time and come straight back in, with no gesture asked. After five minutes away, the screen that comes back should ask for the gesture first. The splash, login and gesture screens should not ask. Logging out is also loose. It opens the login screen but can leave the old user's screens, the main screen among them, alive behind it. Logging out should leave nothing of the previous session.

Today BaseActivity sets up the HTTP clients in onCreate and has no notion of the app going to the background. Nothing records when the user left, so nothing can decide on return that the gesture is due. On logout, logout clears the token and login state and starts LoginActivity. showLogOutDialog then finishes only the screen it was called from, and only if that screen is not MainActivity. Any other screens stay on the stack, MainActivity always among them, so the back button after logging out can land in the old user's session.

For the background check, every screen extends BaseActivity, so I can count started screens there with a static counter. onStart increments it and onStop decrements it. When the count drops to zero, the last visible screen has stopped and the app is in the background, so I store the time through preferenceStorageService.setGestureTime. When onStart takes the count from zero to one, the app is coming back, and I compare the stored time against a five-minute constant. This works because of activity ordering. Moving between screens starts the new one before the old one stops, so the count stays above zero. A configuration change stops the old instance and starts the new one right after, so the fresh timestamp keeps it inside the window. I could add a check to each screen's onResume, but that fires on every screen change. Registering lifecycle callbacks on the Application class would also work. Keeping it in BaseActivity keeps it next to the login helpers that already live there.

The gesture is only due when the user is logged in and the lock is switched on (isCheck). A gesture must also be stored for the current user id. Otherwise the unlock screen has nothing to check against. I also skip it when MainActivity.gestureStatusShow is set, which probably means a gesture screen is already up. I exclude SplashActivity, SplashActivityadd, LoginActivity, RegesitGestureActivity, ForgetGestureActivity and GestureBackActivity itself. They either run before login or are the gesture flow, and asking there would loop or double up. The counter must still move on those screens, so the increment has to happen before the condition, not inside it. A missing stored time probably reads as zero, which counts as long ago. For a logged-in user that means the gesture is asked on a fresh launch too, unless the launch goes through an excluded splash screen.

For logout, the fix belongs in logout itself rather than the dialog. After starting LoginActivity it closes every other screen through ActivityCollector. That makes the MainActivity special case and the finish in showLogOutDialog unnecessary, so both go. ActivityCollector needs a finishAllExceptLogin that spares the login screen just started. I still need to check how it tracks screens and that the call works when logout comes from a non-activity context.

The counter is static, so it outlives a test. The shared test setup already calls ActivityCollector.finishAll. It must also reset the count to zero, or screens from an earlier test keep the app looking started, and the timeout path never runs.

A test should log in, turn the lock on, store a gesture and start MainActivity. Stopping it must record a time close to now. Restarting with a stored time just inside the window must start nothing. Restarting with a time just past the window must start GestureBackActivity. For logout, confirming the dialog from the settings screen should start LoginActivity, clear the login state and leave no MainActivity alive.